The chat screens that open the chat release page all use the bare number 99 as the request code. They also check for that same literal when the result comes back: the my-room screen, the main chat activity and the main chat fragment. Nothing ties these numbers together, so a later edit could change one and silently break the list reload after posting. The code should be defined once, by the release page, and shared by every caller.

Right now ChatMyRoomActivity starts ChatReleaseActivity with startActivityForResult(intent, 99) from two places, the img_add_chat click and onGoClick. Its onActivityResult then tests requestCode == 99 together with RESULT_OK to set mIsReleaseSuccess and call getChatList(true, ""). MainChatActivity and MainChatFragment repeat the same pattern with their own copies of 99. The value only works because everyone happens to type the same number. I want ChatReleaseActivity to own a public constant, REQUEST_ADDCHAT, and have every launch and every check refer to it. That keeps the code next to the screen it identifies. A private constant in each caller would still leave several copies that could drift apart. I keep the value equal to 99, so the behaviour does not change, and I update the comments that mention 99.

One subtlety: MainChatActivity opens ChatMyRoomActivity with 99 too, and its result check for 99 then reloads the list when the my-room screen reports RESULT_OK after a release. I switch that launch to the same constant so the shared check still matches. Request code 89 in the main activity and fragment stays a literal and is left alone. A test should confirm two things. First, returning RESULT_OK from the release page reloads the list in all three callers. Second, coming back from the my-room screen after a release still refreshes the main chat list.